The release-project model's singleton accessor is called `gestance()`. The name is unclear, looks like a typo, and breaks the usual `getInstance()` convention that developers expect. Every caller touches this misspelled method: the image adapter, the project loader, the release view and the send utilities. Readers stumble over it, and searching for the accessor is harder than it needs to be. The accessor should be renamed to the conventional name, with no change in behaviour, so the model's callers read naturally and stay consistent.

Right now `ReleaseProjectModel.gestance()` just returns the static `mReleaseProjectModel`, so it is a plain singleton getter with an odd name. In this adapter it shows up several times in one block. There is a null check on the model and on `getSaveProjectInfo()`. After that comes the loop that turns each https path back into its `image_path` by matching `remote_water_image_path`. At the end the joined string goes into `introduct_image`, and that result is also copied to `LoadProjectUtils.oldProjectImgs`.

I'm treating this as a pure rename to `getInstance()`. I am not keeping a deprecated alias. An alias would leave two names for the same thing, and the misspelling would survive. Since the method is public static, every caller has to be updated at once, or the build breaks. That covers `LoadProjectUtils`, `ReleaseProjectView`, `SendProjectInfoUtils` and the internal call in `setProjectNewInfo`. Other files probably call it too, so I'll search the whole project for `gestance` before I finish.

In this file nothing changes except the call name. The null guards, the https filter, the trailing-comma trim and the assignments all stay exactly as they are. I'm also leaving the repeated `getInstance().getSaveProjectInfo()` chains alone rather than pulling them into a local variable, so the change stays mechanical and easy to review. The main check is that the project compiles with no leftover references. A test could confirm that removing an image from the adapter still writes the mapped `image_path` list into `introduct_image` and `oldProjectImgs`, the same as before.